The foot-switch command list screen asks the profile parameters provider which command groups a switch or an EXP pedal offers, but the provider has no way to answer that. The screen needs the ordered list of groups for a foot switch, which is every group except the EXP pedal group, and separately the group for EXP pedals. Without these the picker cannot show its sections.

The parameters object today holds `global = AllCommands` and builds default profile params, including the middle custom wah speed. It says nothing about which command groups belong to which control. The command list fragment builds switch items by looping over groups and narrowing each one, first with `CommandFilter.forSwitch` and then with `CommandFilter.forSparkType`. For EXP pedals it loops over pedal groups and applies only the Spark-type filter. It calls these as plain functions on `ParamsProvider` from the `params` package, so the provider has to expose them directly rather than through an instance.

I'll add `groups(sparkType, controlType, switchIndex)`. It returns Global, CreativeControl, HardwarePreset, StompBox, YoutubeControl, MusicControl, Utilities and Looper in that fixed order. I'll also add `expPedals()`, which returns only ExpPedal. I could narrow the list inside `groups` using its arguments, but `CommandFilter` already removes Global commands on switches that the controller type does not list and drops commands the amp does not support. Filtering here as well would split that logic across two places, so the parameters are accepted but left unused for now. I need the imports for `SparkControlType` and `JamUpConst.SparkType`. A test should pin down the order of the groups, confirm that ExpPedal is excluded from `groups`, and confirm that `expPedals` returns exactly that one group. The fragment's other renames, such as `deviceFinder.sparkType`, probably need a compile check.